An AspectRatioImageView set to use its intrinsic dimensions in both directions misbehaves inside a scrolling container. When a dimension is unspecified, its spec size, often 0, is treated as a hard bound, and the image collapses or scales wrongly. It should instead be treated as unbounded, and the drawable should keep its intrinsic size when neither dimension is bounded. A reference view id that points to something other than an ancestor should quietly apply no cap. It should not break when the walk up the parent chain reaches the window root.

In the "both" branch of onMeasure, the ratio is min(specMaxWidth / desiredWidth, specMaxHeight / desiredHeight). Under UNSPECIFIED the spec size carries no meaning, often 0, so an exact 300 width with an unspecified height gives a ratio near 0 and no longer gives 1.5. My fix treats an UNSPECIFIED axis as an infinite ratio so that only the bounded axis decides the size. If both axes are unspecified, the min is infinite, and I fall back to a ratio of 1 so the drawable stays at its intrinsic size. I prefer this to substituting some large spec size, because it states the intent directly. Padding is still added afterwards as before.

Separately, the referenceViewId walk casts each ViewParent to View. Its top parent is not a View, so a reference id that is no ancestor probably fails with a cast exception there. I will end the loop when the parent is not an instanceof View. Tests should pin down three cases with a 200x100 drawable. Exact 300 by unspecified gives a height of 150. Unspecified by unspecified gives 200x100. A non-ancestor refViewId with widthRatio 0.5 measures an uncapped 300.